Several Robolectric tests for the live classroom, among them the course-important signal consumer, settlement, concentration tip, yes/no interaction and course task tests, prepare the app by hand. Each sets OnlineApplication.APPLICATION and calls OnlineInit.init with the TEST environment. That is not how the real app brings up its classroom, so the tests can pass against a setup that production never has. They should start the classroom the way the app does once the user agrees to the policy, and each test should leave no startup state behind for the next one.

Right now this consumer test starts its local HttpServer and then assigns RuntimeEnvironment.getApplication() to OnlineApplication.APPLICATION. It calls OnlineInit.init(application, Constant.Env.TEST, 1) and only after that points API.APP_DOMAIN at the loopback server through addDynamicDomain. The sibling tests repeat this same pair of calls, in varying order. In the yes/no test the two calls even sit apart, with the ServiceProvider debug switch between them. None of the tests undo the setup in their teardown. So each test reconstructs part of startup on its own, and a global set in one test carries into the next.

I want each test to go through the app's own launch path instead. The launch-starter module's OnlineStart can run the classroom startup the way it happens after the policy is agreed. It can also restore that state, and these tests call restore at the end of @After. I don't want to keep the hand-written init and only add a reset, because then the tests would still describe a startup that can drift from the real one. The addDynamicDomain override has to stay after agreePolicy, so the test's domain is not overwritten by whatever the real init registers. That ordering is probably important and is worth a look in the startup code.

After this, the imports of OnlineApplication, OnlineInit, Constant and RuntimeEnvironment are no longer needed here. The test itself should still hit the local server and count the same requests as before. If it passes, that shows the real startup is enough for the consumer, and that restore lets the tests run in any order.